The TCP tunnel tests for the impairment VPN service never check the impairment itself or what happens after a connection ends. They start the service with no settings, so an ingress delay on traffic coming back to the device is never exercised. The close and reset paths are only checked up to the point where the session should end. I want the tests to show three things. A configured ingress delay actually holds back the endpoint's packets. The device's FIN gets acknowledged. Data sent on a connection that was reset is answered with a reset rather than silently dropped.

Right now `startVpn()` clears the prepare result on `ShadowVpnService` and builds `ImpairmentVpnService` through Robolectric with no intent. It calls `startCommand(0, 1)` and hands back the device end of the shadow tunnel. Since no start intent exists, the service runs with whatever its default impairment is, probably none. The echo test therefore proves that bytes make the round trip, but it says nothing about whether the delay feature does anything.

I want `startVpn` to take an ingress delay in milliseconds and put it into the start intent under the extra key "com.meta.mqdh.mqdhservice.INGRESS_DELAY". Robolectric's `buildService` accepts an intent, so the service sees the extra the same way it would when the host starts it. I'm keeping the key as a literal here. The service probably reads that exact string, and I need to confirm the name and that it's read as an int. Passing the value as a parameter is better than a fixture field. Each test states its own impairment, and the reset test can ask for 0 explicitly so the delay doesn't slow its close handling.

In the echo test I'll use 300 ms. I take a `System.nanoTime()` reading just before the SYN and assert that at least 300 ms have passed once SYN|ACK arrives. That covers the endpoint's packets going toward the device. I'm only asserting a lower bound, because an upper bound would be flaky on a busy machine. 300 ms is small next to the 30-second test timeout.

The session test gets two tighter checks. After the device sends FIN|ACK in reply to the server's FIN, the next segment should be exactly ACK, with no stray flags. After the reset connection's reader sees end of stream, I send PSH|ACK carrying "late" on the same port. The service has to answer with a segment that has RST set. A silent drop would leave the test waiting on `next()` until the timeout, so it would fail loudly instead of passing by accident.

If the service doesn't yet ACK the device's FIN, or doesn't reset unknown flows, these tests will point at it. No other code file is expected to change. I still need to check that the service's handling of the delay extra matches the key and type used here, since these tests depend on it.